The stock-status dialog on the asset borrowing detail screen reads its two choices, "充足" (sufficient) and "缺货" (out of stock), from a field named `strArr`. The name says nothing about what the array holds, so anyone reading the dialog code or the OK handler has to trace it back to learn that it is the list of stock-status options. I want that array to have a name that says what it is. The dialog's behaviour must stay exactly as it is today.

The activity keeps an `index` field and a string array of two stock-status labels. The dialog passes the array to `setSingleChoiceItems` with `index` preselected. Tapping an entry only updates `index`. The OK handler then branches on `index`. At 0 it enables `ll_agree`, shows the active agree drawable and white text, and copies the first label into `editTStockStatusForAssetB` and `strInventoryStatus`. At 1 it disables the agree button, shows the unpointed drawable with the dimmed colour, and copies the second label. The only problem is the generic name `strArr`, which hides that these entries are the stock-status options.

I'm renaming the field to `stockStatusOptions` and updating the five places in this block that use it: the dialog items and the two label reads in each branch. I'm not adding named constants for the two labels or changing the `index` comparisons. That would be a wider refactor, and it could also touch how `strInventoryStatus` is compared or sent elsewhere, which I don't want to disturb here. The field stays package-private and keeps its contents and order, because the branch logic relies on index 0 being sufficient and index 1 being out of stock. I still need to search the rest of the class and the project for any other `strArr` reference. A leftover one would fail to compile, and a local variable with the same name elsewhere in the class shouldn't be touched.

Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. Choosing the first entry and pressing OK should enable the agree button and set the text to "充足". Choosing the second should disable it and set "缺货". Cancelling should leave the buttons and field untouched.